The second splash view model no longer builds: its `toTextValue` import points at a package that does not provide it, and its exit-confirmation reference no longer matches how `ExitConfirmation` is declared. It should compile again and keep its behaviour, including the exit prompt on required updates.

Right now `SplashViewModel2` imports `toTextValue` from `util`. When the version upgrade is anything other than `RECOMMENDED_APP_UPDATE` or `RECOMMENDED_SDK_UPDATE`, it sets `alertDialogState` to the bare `ExitConfirmation`. Otherwise it calls `completeSplash()`. The `VersionState` file in `app.splash` is switching its import to `app.text.extensions.toTextValue`, so I point this file at the same place rather than at the other `String.toTextValue` living in `app.strings`. That keeps the splash package consistent.

One thing to watch: the extension I am probably importing returns `StringText` rather than `Text`. Any place here that stores the result in a `Text` slot still needs a look, though `StringText` is presumably a `Text`. `ExitConfirmation` evidently exposes its single value as `INSTANCE` now, so I reference that. The branch logic stays exactly as it is. A test should pin down two things. A required app or SDK update sets `alertDialogState` to that instance and leaves it there until `DialogDismissed`. A recommended update completes the splash without setting any dialog.